Our camera server classes (Etrovision, GrandEye, Vivotek, Lumenera, Panasonic and the others) still throw and return raw numeric error codes, such as -20001 when creating the video source client fails, -20009 for unimplemented JPEG snapshots and -20100 for configuration failures. Those magic numbers are hard to read and easy to get wrong. The code should refer to the codes by their shared named error codes instead, and the values callers receive must stay exactly the same.

Today EtrovisionCameraSrv throws TalraTorException with -20001 when building the VideoSourceClient fails. Its getJpegSnapshot always throws -20009, and the parameter-setting path returns -20100 when it catches a ConfigurationException. The same literals appear in the sibling LiveCameraSrv subclasses. Nothing is wrong in behaviour. The problem is that the numbers are scattered by hand, so a reader can't tell what -20100 means without looking it up. They can also drift between classes.

I'll replace them with the named codes ERR_SSL_UNKNOWN, ERR_SSL_NOT_IMPLEMENTED_YET and ERR_SSL_TCP_NOT_REACHABLE, used unqualified. That probably means they are reachable through LiveCameraSrv or an interface it implements, and I still need to confirm where they are defined. I also need to check that each constant's value is exactly the literal it replaces. Otherwise callers that switch on the returned code would break. Mapping -20100 to the "TCP not reachable" name is the one I most want to check. I'll keep the messages as they are. Some comments still mention -20009 and -20001, and they can stay as long as the values match. A test should pin getJpegSnapshot to error code -20009 and the ConfigurationException path to -20100.